The start screen activity does not build against the real AndroidX and ButterKnife APIs. It extends a class known only by an opaque short name, and it sets up its toolbar and binding through single-letter calls. The start screen should compile and run as a normal AppCompat activity. It should show the main title in its action bar and the grid of category cards, so it can be tested and maintained.

MainActivity extends something imported as b.b.c.h and binds its views with ButterKnife.a. It then calls u(mToolbar) and q().q(...) to set up the toolbar and its title. These names are unclear and do not match the public library surface. From what each call does, u is installing the toolbar as the action bar, q() is returning that action bar, and q(...) on it sets the title. So the fix is to extend AppCompatActivity and to use ButterKnife.bind, setSupportActionBar and getSupportActionBar().setTitle. I keep the actual behavior as it is. The theme is applied before setContentView, and the elevation of 4 on Lollipop and above stays.

I am not trying to rework the b.t.h.b theme lookup here. It is a separate concern and probably needs its own look. ConversionActivity and BookmarksActivity use the same opaque action-bar calls, so they get the same renaming. A Robolectric test should start MainActivity and check three things. The action bar title should equal title_main. The grid span should match grid_cols. Every category card should bind its name and a non-null icon.